When the widget's update service is restarted in a fresh process before the provider's onUpdate has run, the widget crashes instead of drawing. The static widget context, manager and id fields are still null at that point. The service should still rebuild every placed widget with its button, so widgets keep working after the process is killed and restarted.

Today the nested service's onStart reads _appWidgetIds.length straight away. That field, like _context and _appWidgetManager, is set only in onUpdate. If Android kills the process and later restarts the service without running onUpdate first, the statics are null and onStart throws a NullPointerException. The comment on the fields even says they stay null until onUpdate runs.

I could guard the loop and do nothing in that case, but then the widgets would stay stale until the next scheduled update. The service is itself a Context, so when _appWidgetIds is null I set _context to the service, get the manager with AppWidgetManager.getInstance, and ask it for the ids bound to a ComponentName for MoconAppWidgetProvider. If there are no widgets, the array comes back empty and the loop simply does not run. I'll update the field comment to match. A test should start the service with the statics cleared and check that each installed widget id gets its RemoteViews without a crash.